The employee stats screen breaks when the piggybank has no formatted date. Parsing a missing date fails instead of showing anything sensible. When the date is absent, the date label should simply be empty, just as the amount label already is when the amount is null.

Right now the date label is built by appending the stats_date string to `outputFormat.format(format.parse(piggybank?.formattedDate))`. When `piggybank` or its `formattedDate` is null, `format.parse` receives null. That probably throws, so the screen fails instead of rendering. The amount line next to it already tolerates null and leaves its text empty, so the date should do the same.

I'll resolve the date first, using a safe call with `let` so parsing only happens when a string is present. If the result is null, the text becomes an empty string. Otherwise I build the label as before. I'm leaving out the stats_date prefix in the null case, because a dangling label with no value is worse than nothing. A malformed but non-null string can still make `parse` throw a ParseException, and this change doesn't address that. A test should cover a null piggybank, a null formattedDate, and a valid "yyyy-MM-dd hh:mm" value that renders as "d MMMM yyyy" after the prefix.